On the usage entry screen, ticking and then unticking the "Bahan baku" (raw materials only) checkbox in quick succession starts two item loads that overlap. The item list for GUDANG UTAMA can then end up with duplicate entries, because both loads add into the same list. Each item should appear exactly once however fast the filter is toggled; otherwise users may record usage against the same item twice. This outcome needs a regression test.

The only change I am making is to the logistics test class: a regression test for the usage screen. Toggling chk_bahan_baku twice reloads the warehouse items twice, and the two loads probably run at the same time, each adding its results to ActivityTambahUsage.itemListBarangUsages. If nothing makes a later load cancel or replace an earlier one, the list ends up with both result sets. I will not change the activity here. The test should pin down the visible outcome so that whatever fix goes in, whether that is clearing the list, dropping a stale result, or ordering the loads, it has to pass it.

The test builds the activity with the existing newUsageAt helper for outlet + "/01" with 2 items. It checks the checkbox is shown, clicks it twice, and then waits until no ShadowDialog is still showing, since the loading dialogs are the only sign that the loads are done. After that it asserts two things. The adapter on lv_barang has exactly the header views plus two rows. The set of kode barang in itemListBarangUsages is exactly branch/900101 and branch/900102. I collect the codes into a TreeSet so the comparison does not depend on load order. The row count is what catches duplicates, because the set on its own would merge them. The test needs one new import, ItemListBarangUsage.